The abandoned-carts code uses unclear names such as PrileRaPage, PrileRaStorage and the prileRa field. These make the carts paging and loading code hard to read and search. The page, storage, stats, call, response and repository types should carry names that say they deal with abandoned carts.

CartPageLoader runs a PagedSearchLambda with the search text, offset and size inside LegacyRealm.readUserRealm. It wraps the result in a PrileRaPage built from offset, pageSize, totalSize and carts. Its storage is typed as PrileRaStorage. The names say nothing about the domain, and the same opaque prefix spreads through CartCountLoader, CartSummaryLoader, CartRepository and the realm lambdas. I want a rename only, not a change in behaviour. Offset and size still pass through unchanged, and isEmpty and count still depend on pageSize alone.

Adding typealiases would keep the odd names alive, so I rename the types and their references outright. AbandonedCartsPage replaces the page class, and its prileRa property becomes abandonedCarts. The other renamed types are AbandonedCartsStorage, AbandonedCartsStats, AbandonedCartsCall, AbandonedCartsResponse and AbandonedCartsRepository, and prileRaApi becomes abandonedCartsApi. Callers that use the prileRa property, or build the page by named arguments, probably need a check. Tests only need to show that the loaders still return the same offset, pageSize, totalSize and data.